The J7 download test checks for exactly two rows in the Polyv download list. That list is a process-wide singleton, so the test fails or passes depending on what earlier tests left behind. It also leaves its own rows in the list, which can break later tests. The test should check only the rows it adds, and it should leave the list as it found it.

Today `pickedLessonsJoinTheDownloadList` drives the UI from the user tab through "我的课程" to the open course. It picks the lessons, confirms the "非wifi网络，是否下载？" dialog and settles, then asserts that `PolyvDownloadSQLiteHelper.getInstance(...).getAll().size()` equals 2. Because the helper is a singleton, the absolute count counts anything other tests in the same process have already put there. It also keeps the two rows this test creates. The assertion is order-dependent, and the test spreads its state to whatever runs next.

I'll fetch the helper once at the top and record `before = getAll().size()` before any UI steps. After the confirm click I'll assert `before + 2`. I could wipe the table at the start instead, but that would destroy state other tests may depend on. A delta check plus targeted cleanup is less intrusive. For cleanup I'll go through `getAll()` and `delete` each row whose `getVid()` starts with "v401". That prefix is probably the one the course fixtures use for this course's lessons, and I should confirm that in the fixture data. A pre-existing row with the same prefix would also be removed, which is acceptable for fixture data. The test then pins down that exactly two new rows appear after confirming on mobile data. I'll need imports for `PolyvDownloadInfo` and `java.util.List`.